The playlist status code opens its shared preferences file with a bare `0` for the mode, in both the reader and the writer. Readers can't tell what that number means. Both places should state the intended private mode by name so the access level is obvious, with no change in behaviour.

The static `getStatus(ContextWrapper)` and the private `setStatus(PlaylistStatus)` both call `getSharedPreferences` on the same "…Audio320816.PlaylistManager" file. Each passes the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so behaviour is already correct. The problem is only that someone reading the code has to know the numeric value to see that the file is private to the app. Swapping in the named constant in both calls makes that intent explicit. Nothing about how STATUS is read or written changes.

I am not introducing a shared helper or constant for the prefs name and mode here. That would be a bigger refactor than this readability fix calls for. `Context` probably needs to be imported if it isn't already, and I still need to check that. There's nothing new for a test to pin down beyond the existing rule that a status written by `setStatus` reads back through `getStatus`.